When the media scanner fails during the trimmer's legacy save, the finish callback never fires, even though the trimmed file is already written. A failed scan should still report success to the callback, the way the copy path does, so the save flow completes.

Right now `notifyCallback` calls `Intrinsics.checkNotNull(uri)` before it invokes `function1`. The scanner hands over a null uri when scanning fails, so that check throws and `function1` is never called with TRUE. A scan failure therefore turns into a lost completion signal for a file that has in fact been saved. The copy path reports TRUE in the same situation, which makes the legacy path the odd one out. The fix is to drop the null check on `uri` so the callback always gets `Boolean.TRUE`. The existing `function1 != null` guard stays.

I'm not adding a branch that reports FALSE on a null uri. The file exists, and the class comment already says the callback receives TRUE. I'll update that comment and the inline one to say TRUE also applies to a failed scan. A test should pass a null uri and assert that the callback gets TRUE without an exception.